After the category list is paused, one more scheduled refresh still runs. If the screen is resumed shortly after pausing, an old refresh can keep going alongside the new one, so refreshes pile up. Pausing should stop refreshing, and resuming should give exactly one refresh cycle.

Right now updateTimerThread reposts itself every 5000 ms as long as customHandler is non-null. onPause only sets customHandler to null, and its comment admits that pending callbacks are left queued. So the queued run still fires once after the pause. Worse, if onResume sets up the handler again and starts its own run before that old one fires, the old run probably finds customHandler non-null and reposts too. That gives two independent refresh chains. Relying on the null check alone cannot tell an old run from a new one. The fix is to call removeCallbacks(updateTimerThread) on the handler in onPause before clearing the field, so nothing from before the pause survives. I will also update the runnable's doc comment to say this.

One edge case is that onPause now dereferences customHandler. I still need to check that onResume always assigns it before any pause can happen, or the call throws. A test should pause and then resume within the 5000 ms interval and check that refreshes come only once per interval. It should also check that no refresh runs while the fragment is paused.